On the IR check screen, the back arrow and the action button do not do what they should. Back should behave exactly like the system back gesture, and the action button should open the IR brand list. Without this, users can get stuck on the check screen during the add-device IR flow.

Right now `CheckIRFragment.initAdapters` hands both buttons to the shared `FragmentClickListener` class and tells them apart by the second argument: 0 for `ivBack` and 1 for `actionButton`. That listener probably only knows how to handle `InstructionFragment` and `SelectWifiOrIRFragment`. When it receives this fragment, its taps probably fall through to nothing or to the wrong target. The system back path works on its own, because this fragment registers an `onBackPressedDispatcher` callback that calls `findNavController().navigateUp()`.

I could add a third branch to `FragmentClickListener`. That would spread this screen's behaviour into a class that otherwise serves two other fragments. I would rather keep the behaviour here as local lambdas and update the comment to say what the listener still covers. For back, I call `requireActivity().onBackPressedDispatcher.onBackPressed()` instead of calling `navigateUp` directly. That way the arrow goes through the same registered callback as system back and cannot drift from it. For the action, I navigate with `R.id.action_checkDeviceFragment_to_brandIRFragment`. I still need to check that this action is reachable from this fragment's destination in the nav graph. The `FragmentClickListener` import gets replaced by the project `R` import.

A test should drive the IR flow to this screen, tap the action button and assert that `BrandIRFragment` is shown. It should also tap back and assert that the check screen is left the same way system back leaves it.